The analytics test for opened screens only checks that a build-number parameter is present. It never checks that the version name or build number match the app's manifest. It should pin the reported screen_view version to the manifest's values, so a wrong or stale version gets caught.

Today the J24 test in AnalyticsJobTest finds the "screen_view" event among the sent events. It checks that screen_name is "notifications" and that device_id is present. For the version it only asserts that the map contains app_version_build_curr_custom, which passes with any value, including a placeholder or a number from some other source. The class comment also says just "the app's version" without saying where that version comes from.

I want the test to pin the actual values. It should assert that app_version_def_curr_custom equals "1.0.23" and app_version_build_curr_custom equals 211749, which are probably the manifest's versionName and versionCode under the test host. I'll compare the build number as an integer, since comparing it as a string would fail if the param map holds a boxed Integer. I still need to confirm that type. I'll also update the class comment to say the version is the manifest's. No production code has to change, unless these assertions show that the tracker reads its version from somewhere else.